The product flow is driven by bare numeric action codes such as 3531, 3532 and 3539, repeated across the order fragments, the offers screen and the product intro screen. Nobody can tell which product a number means, and a typo in one copy silently sends the user down the wrong path. The product types should be referred to by readable names, with the numeric values unchanged.

Right now this fragment switches on G.action with literal cases. 3531 gets the print label, 3534 the poloraid label, and 3532, 3533, 3539, 3540 and 3541 share the product-photo label. The accept handler then repeats that same five-number group in an if chain to decide whether to return the selected photos through an Intent. The same literals appear in the Instagram and gallery order fragments, in ActivityOffers where they are assigned, and in ActivityIntroduceProduct. I define named int constants on G: ACTION_PRINT, ACTION_CHASIS, ACTION_MAGNET, ACTION_POLORAID, ACTION_PHOTO_BOOK, ACTION_CALENDAR and ACTION_FRAME. They must be compile-time constants (static final) to be legal in case labels. I keep the odd spellings CHASIS and POLORAID, which match the existing R.string.order_poloraid, rather than renaming resources in the same pass. An enum would read better, but G.action is an int set in many places, so constants keep the change mechanical and risk-free.

Every site changes together so that no literal remains. That includes the gallery fragment's narrower check, which covers only photo book and calendar; I preserve its narrowness as-is rather than widening it. Behaviour must stay identical. A test should assert each constant's numeric value, and should check that each action still picks the same button label and the same return-photos path as before.